When text is written to a PDF page, the page content must name each font exactly as that font's entry is named in the resources' font dictionary, and today there is no single place to get that name. A small string helper in the resources class also fails on an empty input when it should return it unchanged. The debug assertion calls also need to follow the project's current debug utility.

PdfResources builds the font dictionary by joining the prefix in strings[7] with each font's reference (sRef) and appending to sbFontRef. Anything that writes page content and refers to a font has to rebuild that same name by hand, and if the two copies drift apart the page points at a font the dictionary does not hold. I'll add a package-private accessor in PdfResources that returns strings[7] plus psFont.getIndex(), so the dictionary and the page content read the name from the same class. I still need to check that sRef in the dictionary loop really comes from getIndex(). If it does not, the two names will not match and I have to line them up. Text-writing code should then call this accessor instead of building the name itself.

The encode helper runs its single-character branch when chars.length < 2. That also matches an empty array, so chars[0] throws on an empty string. Checking length == 1 keeps the one-character behaviour and lets an empty input pass through unchanged. The same guard appears in PdfDocument's encode and in MatrixFunctions.prepareChars, and it changes in the same way there. The DebugAssert.assertNotEqual calls become DebugLog.assertNotEquals with the same arguments. A test should check that the accessor's result equals the font's key in the resources dictionary, and that encode on an empty string returns an empty array without throwing.